The effect thumbnail cache still reads and stores its bitmaps through the old image-loader singleton, while the rest of the project is moving to renamed shared components. Thumbnails should be read from and written to the shared image cache, so that all code uses one cache.

Right now EffectThumbnailCache goes through ImageLoader.getInstance(context) in two places. One is the lookup, which wraps the call in a catch for OutOfMemoryError and falls through to decoding when it fires. The other is cacheBitmap, which builds a key from the background video name and the timestamp and then puts a BitmapDrawable under it. The project is in the middle of a broad rename: VideoPlayerPresenter is becoming MediaPlayerWrapper, and release2 is becoming release. This class needs to follow the same move and use the image cache singleton in the cache package.

The get(key) and put(key, drawable) calls look like they keep the same shape, so I only swap the import and the two call sites. The key format, the null check on the cached drawable and the OOM fallback all stay as they are. I still need to confirm that ImageCache.get returns a BitmapDrawable, and that any other callers of ImageLoader elsewhere are moved over too. A test should check that a bitmap stored with cacheBitmap comes back from the lookup for the same timestamp.